Every network error handler across the app compares the result of NetworkUtils.getNetWorkState against a bare -1 to decide whether to show the "no network" message. Some places carry comments explaining what -1 means and some do not. That magic number is easy to mistype and hard to search for. The "offline" check should read the same everywhere, with its meaning clear from the code itself.

In this file, the onError callbacks for the employee edit, the product details fetch and the edit save each call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare it with -1. If it matches, they pass net_error_info to callback.loadFailed. Otherwise they fall through to a specific message such as "获取商品详情失败" or the other handling. The same literal -1 appears across many other activities and API classes, and some of them carry comments saying what it means. The value is meaningful only by convention.

I want a named constant on NetworkUtils, NETWORK_NONE, to replace the literal at every call site. I prefer that over adding a boolean helper such as isOffline. A helper would change each call's shape, whereas the constant keeps every comparison textually identical. NETWORK_NONE must equal -1 exactly, or every "offline" branch silently stops firing. That exact value is what a test should pin down. Once the constant exists, the inline comments that explain -1 become redundant, and I can drop them where they only restate the meaning. I also need to search the project for any remaining == -1 comparisons against getNetWorkState so none are missed. Behaviour otherwise stays the same, including the empty branch in StoreQRPicShowActivity.